When a user posts a reply that has no cover image, it does not show up in the replies tab of their profile. The reply should be listed there like any other reply, with the missing cover handled gracefully. Users need to see every reply they have made, whether or not it has a cover.

In FeedItemViewHolder3, the widget preview is bound by calling Uri.parse(entity.cover). A reply created without a cover probably has a null cover, so this call likely fails and the item never appears in the list. Defaulting with entity.cover.orEmpty() lets the row bind with an empty image rather than failing. I could skip image loading entirely when the cover is missing, but passing an empty string keeps loadImage as the one path that handles a missing image. Other view holders that parse the cover the same way still need a look, since they may fail the same way.

To pin this down I'm adding a test to FeedJobsTest. It signs in as "neo" and adds content with a parentId pointing at the first video, so the content counts as a reply and has no cover. It then opens the profile tab, switches the view pager to index 1 and finds the single RecyclerView in ProfileRepeatsFragment. It waits until that list has exactly one child. That shows a coverless reply is rendered rather than dropped or crashing.